The data-binding classes for several screens, including the classic wrong-questions activity, the splash screen and a few paper and comment fragments, look up their layouts through `R.layout_2`. That is not the usual layout class on `R`. The reference needs to resolve to the standard layout resources so these bindings compile and inflate the right views. Every overload of each binding's `inflate` and `bind` should use the same correct reference.

In ActivityClassicWrongQuesBinding, three methods pass `R.layout_2.activity_classic_wrong_ques` as the layout id: the `inflate` taking root, attachToRoot and component, the `inflate` taking only a component, and the `bind(view, component)` overload. Why this is `layout_2` is unclear. Android resource ids for layouts normally live in `R.layout`, and I expect the layout id resolves there, so I am switching all three to `R.layout.activity_classic_wrong_ques`. The sibling bindings FmtPaperList, ActivitySplash, FmtPaperTab, FmtMyComment and FmtPaperFollowing have the same problem and get the same rename. Other bindings probably do too, and I still need to search the project for any other `R.layout_2` uses.

I am only renaming the reference, not adding an alias class or changing the binding logic. The generics, the casts and the `inflateInternal`/`bind` calls all stay as they are. Aliasing would keep the odd name alive, and the ids should match what the layout inflater and the binding mapper key on. The `bind` path matters most: the mapper picks the binding class by layout id, so a mismatched id could give the wrong binding or a failed cast. A test should inflate each affected binding through both `inflate` overloads and through `bind`, and confirm that each returns the expected binding type with a non-null root.